The VMware host snapshot in the virtual-server reports needs an availability chart for the host's device over the last 24 hours, showing what share of that time it was available and unavailable. Today the availability report code only builds charts for whole report periods, so the snapshot page has nothing to show. The chart should be an image like the other report charts, and when the device has no availability data for the last day, the caller should be able to tell so and show "no data" instead of a misleading chart.

Today the availability handler draws its charts, such as the availability distribution, through the shared draw helper with a report period described by a TimeObject. Hourly data is read through getHourly. Nothing answers the simpler question the host snapshot asks: for one managed object, what share of the last 24 hours was it up? I add getAvailabilityFor, taking the moid plus a user name, session and writer. Those extra arguments are probably there to match how the VM report code calls chart builders. The method itself does not use them.

I don't build a TimeObject and reuse getHourly, because I only need two sums. One query on ElementAvailabilityHourly gives the sums of UPTIME and DOWNTIME for that ELEMENTID, with TTIME between now minus 24 hours and now. An aggregate with no grouping still returns one row even when nothing matches, and its sums are null. So I add a HAVING clause that requires sum(UPTIME+DOWNTIME) to be greater than 0. That drops the empty row and also rules out dividing by zero. I turn the row into two bars under the avgavail series, Available as 100·up/total and Unavailable as the rest. The chart is a vertical 3D bar chart with a "%" axis, saved as "Availability_" plus the moid so that each device gets its own file.

With no data, the dataset stays empty. I rely on draw giving back null for an empty dataset, and that needs no change in draw, because the method's contract promises null in that case. The VM reports code then has to map the null to its NODATA image. A test should give one device an hourly row inside the window and check that the snapshot shows an availability chart. It should also check that a device with no rows in the last 24 hours gets no chart.